When a new app version is available, the update check can start the APK download twice, once because Wi-Fi is connected and again because the file is missing. It can also download over mobile data. The download should happen only once, only when the APK isn't already on disk, and only on Wi-Fi.

Right now UpdateLaunchHelper calls downloadFile(url, getApkPath(newVersion)) unconditionally whenever NetworkUtils.isWifiConnected() is true. Then it builds apkFile and calls downloadFile again if the file doesn't exist. On Wi-Fi with no cached APK, two downloads to the same path start back to back. On Wi-Fi with the APK already present, it re-downloads a file it is about to offer for install. Off Wi-Fi, the missing-file branch still downloads, which contradicts the "wifi下自动下载" intent.

The fix is to move the Wi-Fi check inside the !apkFile.exists() branch, so there is one download call guarded by both conditions. The existing-file branch keeps showing the install dialog through DialogUtils.showVersionUpdateDialog with the hideCancel flag. One open question is what happens on mobile data with no APK: nothing downloads and no dialog appears. I need to check whether that case should prompt the user. A test should cover the Wi-Fi/missing, Wi-Fi/present and no-Wi-Fi/missing cases and assert how many times the download is called.